A sound played right after the game starts, before its media player has finished preparing, stays silent and never starts. The music should begin as soon as preparation completes, so that the opening track plays when it is asked for early.

At present, SoundPlayer.play() checks that the player exists and is not already playing, then calls player.start() and sets state to 1. onPrepared() is empty. The player probably prepares asynchronously, so a play() that arrives before preparation finishes calls start() on a player that is not ready, and nothing ever retries it. Because state is already 1, the intent is on record, but no code acts on it later.

I will track a prepared flag. play() starts the player only when it is set, and it still sets state to 1 either way. onPrepared() sets the flag and, if state is 1, starts the player. Both methods become synchronized, because the prepared callback may run on another thread, and a play() racing with it should not leave the sound unstarted. Another option is to block in play() until preparation finishes, but that would stall the game. A test should construct a fresh game, play sound 0 at once, idle the main looper, and assert that the underlying MediaPlayer is playing.